The quality-tier info sheet still reads its colors from the old upper-case palette fields, such as the accent, muted, secondary, tertiary and hint text colors. The shared palette is moving to a smaller set of camel-case colors, so this screen should follow it. The old tertiary and hint text colors are merging into one faint dark tone. All four tier-info variants should keep their current layout and their order of emphasis. The accent title, muted labels, secondary descriptions and faint notes should stay as they are, so the sheet still matches the rest of the app.

TierInfoContent draws four variants of the tier info sheet. In the chip variant, each tier label is colored `CoserPalette.ACCENT` when `info.highlighted` is set and `CoserPalette.MUTED` otherwise. The first column variant shows the supreme title in `ACCENT`, the description in `TEXT_SECONDARY` and the note in `TEXT_TERTIARY`. The "当前档位：" variant shows the current label in `MUTED` and the description in `TEXT_HINT`. The last variant shows the title in `ACCENT` and the note in `TEXT_SECONDARY`. Every color is read as a static `long` from `CoserPalette`, so the palette's naming decides what this file has to say.

The need comes from the palette moving to camel-case names with fewer text tones. The accent, muted and secondary colors map one-to-one onto `accent`, `muted` and `textSecondary`. There is no separate tertiary or hint color any more. Both of those roles become `faintDark`. I should check in `CoserPalette` that these fields exist with exactly these names and are still `long` values. The calls pass them straight into `TextKt.b` and into the `color` and `swatchColor` locals, so a type change would matter.

I could keep local aliases here, or add upper-case shims to the palette, and then swap names later. That would leave two vocabularies alive and hide the fact that tertiary and hint are now the same color. Pointing each call site at the new field directly is smaller and matches how the rest of the palette is used. The ternary in the chip variant stays the same: only the highlighted tier gets the accent color, and all others stay muted.

One visible edge case follows. The note in the first column variant and the description in the "current tier" variant now share one color. If `TEXT_TERTIARY` and `TEXT_HINT` had different values, one of them shifts slightly, and I accept that as part of merging the palette. The comments that mention "tertiary" and "hint color" still describe each text's role, so they can stay. Nothing else in the bodies moves: not the `TextStyle.a` overrides, the `FontWeight.l` weight, the typography keys read through `composer.consume`, nor the closing `composer.end(true)` calls. The "当前档位：" concat on `info.tierName` also stays as it is. Its comment notes that `String.concat` throws on a null tier name, and nothing in this change affects that.

Other users of the old upper-case palette fields probably need the same update, or the build breaks wherever they remain. I should search the project for `ACCENT`, `MUTED`, `TEXT_SECONDARY`, `TEXT_TERTIARY` and `TEXT_HINT` on `CoserPalette` before relying on the palette rename.

A test should render each of the four variants and check the resolved text colors. A highlighted chip must be accent and a non-highlighted chip must be muted. The supreme title must be accent in both variants that show it. Descriptions must be secondary in the first column variant and faint dark in the "current tier" variant. The note must be faint dark in the first column variant and secondary in the last variant. The main proof is that the file compiles against the renamed palette fields.